Some screens need to save a plain piece of text in local preferences, read it back, and clear it. Today text can only be stored JSON-encoded, and clearing a key needs a Context and always writes in the background. Callers need plain text, and sometimes a removal that is written at once.

Right now the preferences helper writes values by passing them through Gson and storing the JSON. A String stored that way comes back quoted and must be decoded again. The only removal goes through a Context, reopens the file by FILE, and applies the edit in the background. The binding-phone flow wants to record the user id under a key on the existing singleton, so I am adding getString, put for text, and remove(key, now). Each works on the held preferences object, so callers need no Context.

getString returns null for a missing key, so callers can tell "absent" from an empty string. remove uses commit when now is true, for callers that must know the key is gone before they go on, and apply otherwise. One risk: the existing put probably takes a general value type. If so, overload resolution now sends every String argument to the text version, and existing String callers stop storing JSON, which breaks readers that decode JSON. I still need to check those call sites. Tests should check that put then getString gives back the exact text without quotes, that a missing key gives null, and that remove with now true clears the key at once.